In the questionnaire A21 screen, the code that builds the default photo area names its four ConstraintSet objects lp, lp1, lp2 and lp4. "lp" reads like LayoutParams, the numbers say nothing about which view each set positions, and the sequence jumps from lp2 to lp4, which suggests something is missing. Anyone changing this layout has to trace every connect call to find out what it affects. The names should say which view each set places: the base frame, the avatar, the camera icon and the description. The screen must look and behave exactly as it does now.

The method that builds the default photo view adds its children to defaultPhotoContainer one at a time. After adding each one, it creates a fresh ConstraintSet, clones the container, connects the new child, and applies the set. The first set pins avatarBottom, the base image, to the container's top, start and end. The second ties userAvatar to all four sides of avatarBottom, and the third does the same for userAvatarCamera. The fourth puts the description TextView 15dp below avatarBottom, centered between its start and end. The existing comments already explain this, but the variables are still lp, lp1, lp2 and lp4.

The trouble is only with the names. "lp" is the usual abbreviation for LayoutParams, so on a quick read these look like params objects rather than constraint sets. The numbers give no clue about the target view, and because lp3 does not exist, a reader may go looking for a set that was deleted or forgotten. I will rename each set after the view it positions: photoFrameSet for the base image, avatarSet, cameraSet, and descriptionSet. That way every connect call says what it affects.

The code hints at a bigger refactor: use one ConstraintSet, or one clone after all children are added, and make every connection at once. I am not doing that here. The comment at the top of the block says each set is cloned after its new view is added, so it covers that child and keeps the constraints applied so far. The order of addView, clone and applyTo is what the current layout relies on. Folding the sets together would change that order, and behavior with it. That belongs in a separate change if it is wanted at all. This change keeps every call, argument and ordering, and only changes names.

The risk in a rename like this is mixing up targets. For example, cameraSet must still connect userAvatarCamera and not userAvatar, and descriptionSet must keep its 15dp top margin from ScreenUtils.convertDpToPixel. I will check that each set still clones and applies to defaultPhotoContainer. I will also check that no set is used after a later set has been created, since a stale reference would silently drop constraints. The new names also must not shadow any field or other local in the method. That needs a quick look, because only part of the method is in front of me.

The same naming problem exists in the A6 fragment. There, a GridLayout that holds the card views is called frameLayoutA6, which wrongly suggests a FrameLayout. I will rename it cardGrid everywhere it appears: when it is created, in setId, setClipChildren, setUseDefaultMargins, setRowCount and setColumnCount, when it is added to parentLayout, in the constrainWidth, constrainHeight and connect calls on applyConstraintSet, and in the loop that adds each card component. Other questionnaire fragments probably use the same lp pattern. Those files need a check for similar names, without changing any logic.

A test should confirm that nothing has changed. If there are layout or screenshot checks for these screens, the positions should stay the same: the avatar and camera icon centered on avatarBottom, the description 15dp below it and centered, and the A6 grid 24dp below the ruler with 26dp margins scaled through ScreenUtils.resizeViewSize. At minimum, the project must compile and both screens must render the same as before.